Two problems in the avatar view. The pressed-state overlay never clears: after lifting the finger or cancelling the touch, the "down" image stays on screen. Also, the background loader should always load the avatar it was started for, not whatever one is current when it runs.

In the touch handler, ACTION_UP and ACTION_CANCEL set touchImage to the same R.drawable.anim_xiami_down resource that ACTION_DOWN sets, so releasing leaves the pressed look in place. The fix is to clear the overlay with setImageDrawable(null) on up and cancel. Swapping in some other "up" drawable would only add an asset, when what's wanted is no overlay at all. A test should check that after a down then an up, or a down then a cancel, touchImage has no drawable.

In the loading path, the cache key is built from the local avatar returned by getAvatar(), but the worker's run() builds its key from currentAvatar instead. Whatever that name refers to, it is not tied to the avatar this request was made for. A later call could probably change it before the worker runs, and then the file path and rect lookup would not match the key checked under synchronized (this). I'll make the local avatar final so the anonymous Runnable can capture it, and bind currentAvatar to that captured value inside run(). The worker then uses exactly the request's avatar. I still need to look at whether anything else in run() expects a shared field.